The radio band observer and several other listeners and observers call two helpers, dk.k_2.f and dk.k_2.l, for their null-parameter checks and for the throw when a lateinit property such as binding or mAlertDialog is read before it is set. The names say nothing about what the helpers do, so a reader cannot tell that a throw is expected on these paths. These call sites should use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is readable and the behaviour is the same everywhere. The band labels and the other logic must not change.

In RadioBandObserver, the Boolean callback first calls dk.k_2.f(activity, "this$0") on the DiagActivityFragment. It then reads band24 from the view model, and a null value counts as false. Depending on the band values it sets band1Label and band2Label to "2.4G" or "5G" through activity.binding. Before each read of binding it checks for null, calls dk.k_2.l("binding") and then throws null. The argument patterns make the roles clear: f takes a value plus a name like "this$0", which is a parameter null check, and l takes only a property name just before a throw, which is the uninitialized lateinit access report.

The trouble is readability, not behaviour. dk.k_2 is an unclear name, and every call site here and in the related listeners depends on it. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, whose names state the intent. Another file in the same group also uses dk.k_2.e on getString results, and that maps to checkNotNullExpressionValue.

I will swap each call for the fully qualified Intrinsics method and leave everything around it as it is. That covers the this$0 check at the top and each "binding" report, one before every label update in both the 2.4G and 5G branches for both bands. The `throw null;` after each report stays in place. javac cannot know that the intrinsic always throws, and without the throw the null-guard blocks would, as far as javac can see, fall through to a dereference of fragment. I am not doing the larger clean-up of turning these repeated null-guard blocks into one helper. That would change the shape of every method. A plain one-for-one rename keeps this change easy to review across many files and keeps the exception types and messages where they are. I use the fully qualified name instead of an import so that each replacement line stands alone.

On edge cases: if binding is null, throwUninitializedPropertyAccessException throws before any label changes, the same point at which the old helper was called. The "throw null" after it stays as a fallback in case the helper ever returns. A null band24 value is still treated as false. The label strings "2.4G" and "5G" and the branch structure do not change. One thing still needs checking in the project: that dk.k_2.f, l and e really have the same semantics and exception types as the Intrinsics methods. If they wrap the message differently, a caller catching a specific exception would notice, so I want to confirm that before relying on it.

The same substitution has to go into every other user of dk.k_2 so that nothing keeps depending on the old helper. The known ones are NetworkSettingClickListener, SettingDestinationListener, NetworkActionClickListener2, DnsTypeSelectedListener and InvalidDialogClickListener, and more files probably have it too. A project-wide search for "dk.k_2." will find the rest. Once no callers remain, it is worth checking whether the helper class can be removed, but I leave that for separately.

A test should set up the observer with a null binding and assert that an UninitializedPropertyAccessException is thrown that names "binding". A second test with a valid binding and each combination of band values should assert the text of band1Label and band2Label, so the "2.4G"/"5G" choices are shown to be unchanged.